Several variables holding a single object are named as if they were collections: a parsed FoundBean, a built GiftCodeBean and a current push AppInfo are all called "list" or "pushList". That misleads readers into expecting iteration or size checks. The names should say what each one holds, with behaviour left exactly as it is.

In DataSourceUtil, the success branch for status 0 parses the response into one FoundBean through gson and calls it list. It null-checks it, passes it to linstener.onFoundBean, and may then reach DBHelper. The gift-code path builds one GiftCodeBean from the "method" and "code" fields and also calls it list. In the socket handler, the field pushList holds one AppInfo taken from BoxApplication.getPush() at index pushed. I rename them to foundBean, giftCodeBean and pushInfo, following the type or role of each.

This is a pure rename. I leave the misspelled linstener and initMessageLenght alone so the change stays small and touches no call sites outside these blocks. The pushList field in SocketRWHandler is not private, so I still need to check the rest of the project for outside references before renaming it. The local variables in DataSourceUtil are confined to their blocks. No test can tell the change apart, so a clean compile is the main check. An existing run through the found, gift-code and push paths should behave exactly as before.